Only the account main screen renders today. Navigating to settings, about, update, sign-in or TV QR auth pushes a stack entry that draws nothing, and update and auth routes are commented out entirely. Every account route should resolve its dependency and show its real screen.

The renderer's TITLE_CONTENT `when` handles `MainScreen` only and falls through to `else -> Unit` for everything else. So `SettingsScreen`, `AboutScreen` and `AuthTvScreen` are created by the router but show a blank content area. The `Updates` and auth branches in `AccountRouterImpl` are wrapped in a TEMP comment, and so are provider indices 3 and 4 in `DependencyLazyProvider`. `UpdateScreen` and `AuthScreen` therefore never get built.

I'll re-enable those router branches and provider cases, then add explicit renderer branches. Each branch passes `screen.component` to the matching composable: `SettingRootScreen`, `AboutUsContent`, `showNewVersion`, `SignInScreen` and `QrRootContent`. I'm keeping `else -> Unit` as a fallback rather than making the `when` exhaustive, because `Screen` probably has other subtypes rendered elsewhere. The settings test will no longer stub `ApplicationRepository`, so `AppModules.all()` probably has to provide every binding these routes need, including `UpdateStoreBinding` and `AccountStateHolder`. Tests should pin that each pushed route resolves from Koin and renders non-empty content.